Several packet handlers in the server message listener still use meaningless local names such as by13, by14, n6, s2, vector17 and byArray3. This covers the sprite and effect definitions, stage loading, slot lists, item lists, invites, mood updates, wheel spin results, confirm dialogs, list entries and the map packet. Nobody can tell what a field means in the wire layout without tracing each call. Give each local a name that says what it holds, so the packet formats read directly from the code. Behaviour, read order and the calls made must stay exactly as they are now.

Each case block in this listener reads a packet field by field from reader.getInput() and hands the values on to Game, WheelScreen, ListScreen, Map or the dialog. The locals carry names that only say their type plus a number: by13, by14, n4, n6, s2, s3, i6, i7, i8, n17, vector7, vector17, vector18, byArray2 and so on. The same name means different things in different cases. In -84 n6 is a loop counter, in -93 it is a byte passed to loadStage, in -78 it is an int value, and in -77 and -70 it is an id. The comments already describe the formats, but the code under them does not match their words.

This is a pure rename. I pick each name from how the value is used downstream or described in the comments. In -84 the first byte picks the branch, so it is kind, and the second becomes id, the effect or sprite id. The sprite branch reads a frameCount, a layoutCount, a partCount per layout and an orderCount. For -93 the arguments to loadStage become data, index, kind, level, picture, items, drops and records, named after what they are read into or passed as. I use generic but honest names like value, subKind, style and selected where the meaning is not clearer than that. I do not want to invent semantics the code does not support.

I could pull helper methods out of the longer cases, such as the sprite template reader. But that changes structure, and it risks reordering reads in a stream format where order is everything. Renaming alone keeps the exact sequence of readByte, readShort, readUTF and read calls. That is the one property that must not move.

The edge cases are about keeping guards and types as they are. The early return for ids 5 and 2 must test the renamed id. The -78 loop still skips the extra readUTF when kind is not 1, and names stays null otherwise. In -93 the items array still stays null for a count of zero or less, and the picture is read only when its length is positive. The -60 image is still taken from whatever remains after the skipped short. The -58 trailing byte still defaults to -1. The mood in -70 keeps the 100 minus wire byte cast to byte. Counts stay declared as byte or short exactly as before, so negative counts behave the same: for example, new short[] with a negative byte still throws. Loop variables can reuse i in separate cases, because each case is its own block scope. Nested loops need a distinct j.

Nothing outside this file should need to change. All names are locals, and the fields written (effectData.paramKeys, sprite.frames, reward.label and the rest) and the methods called keep their names. The case labels and return statements stay as they are.

A test should feed a recorded byte stream for each touched opcode and assert the same receiver calls and arguments as before. That means loadStage receiving data, index, kind, level and so on in the same positions. It means the sprite added to ItemFactory.spriteTemplates having identical frames, layouts and frameOrder, and showItemList getting a null names array for kinds other than 1. It also means the stream ending at the same position, which proves no read was dropped or reordered.